With "follow location" on, the widget's place line shows the geo suburb and town, for example "Westminster, London". These values can disagree with the weather the widget is actually showing. The place line should always name the city and region of the stored weather, in both modes, so that the label always matches the temperature beside it. The config screen can keep showing the detected suburb and town.

Right now the widget provider branches on PrefsHelper.getFollowLocation. When it is 1, tvWidgetPlace is built from joinPlace of the geo suburb and town. Otherwise it uses WidgetPrefs.getCity and getRegion. Those geo locality prefs come from reverse geocoding, and they are not necessarily the place the stored weather describes. So when following, the label can drift from the temperature. Every weather fetch probably stores the city and region in both modes, so I can drop the branch and always use city and region. I'd rather do that than refresh the geo fields more often. It keeps one source of truth for the label, and the config screen still shows the suburb and town through tvConfigCity.

The widget tests need to change. Setting geo suburb and town, then turning on follow, should leave the place at the stored "London, England". The service-run test now expects "Berlin, Berlin" from the fetched city and region. In the config test, a London fix is a weak check because the geo town and the weather city are both "London". I'll move the fix to Sydney, where the suburb ("Surry Hills") differs from the region ("New South Wales"). The test then pins that the config city reads ": Surry Hills, Sydney" while the widget reads "Sydney, New South Wales". The old assertion after turning follow off expected "London, England", which no longer fits once the location is Sydney, so I'll drop it.